The demography card's action surfaces and its delete-confirmation dialog no longer build. The Surface content slots and the AlertDialog confirm and dismiss buttons are handed helper objects rather than composable content, and the helpers they name do not line up with the current ones. The card needs to compile again and show the same delete and edit actions and the same confirm and cancel buttons.

Right now each Surface in the card sets `content` to the result of constructing `DemographyCardSurfaceOne`, `DemographyCardSurfaceTwo` or `DemographyCardSurfaceThree`. The dialog's `confirmButton` and `dismissButton` are likewise set to `DemographyCardConfirm` and `DemographyCardDismiss` instances. Those slots take a `@Composable () -> Unit`, so passing an object only works if it happens to be that lambda type. The related helpers in the project are being reorganised: the completed-list activity now calls `HHListingCompletedActivityDemographyCardLambda(...)()` where it used to call `DemographyCardDismiss`. So these call sites probably reference names that are going away, or types that don't match.

I'll make every slot an explicit lambda that calls the current helper. The two button surfaces call `DemographyDeleteButton` and `DemographyEditButton` directly, with the same arguments as before. The delete icon, confirm text and cancel text are classes with a composable `invoke`, so inside the lambda I construct them and then call them with `()`. I prefer this to making the classes implement the function type, because it matches the `(...)()` style the activity already uses. The arguments and their order stay exactly as they are. I still need to check that each new helper's parameter order matches, especially `index` versus `context`. A quick check should confirm that the delete surface and the edit surface each render their button, and that confirm and dismiss still flip `showDeleteDialog` and `deleteButtonClicked`.